InterceptedContinuation still imports the Kotlin coroutine runtime directly: it extends BaseContinuationImpl and uses Kotlin's Continuation, ContinuationInterceptor, CoroutineContext and CompletedContinuation. The rest of the module is being moved onto the project's own continuation and context types. Until this class moves too, it cannot be handed to code that now expects those types, and it keeps a hard dependency on kotlin.coroutines. This class should be on the module's own types as well, with the same behavior as today. Interceptor lookup, caching, fallback to itself and release must not change.

Today the class extends Kotlin's BaseContinuationImpl and stores a transient Continuation<Object> named intercepted. On the first call to intercepted(), it looks up ContinuationInterceptor.Key in the context. If an interceptor is present, it wraps this with interceptContinuation. Otherwise it uses this directly, and it caches the result. releaseIntercepted() acts only when the cached value is non-null and is not this. It fetches the interceptor from the context, calls element.getClass() as a null check, hands the wrapped continuation to releaseInterceptedContinuation, and then stores CompletedContinuation.INSTANCE. The one-argument constructor takes the parent's context, or null when there is no parent, and a null context makes getContext throw.

The problem is only the dependency. Neighbouring code already uses Continuation3, ExecutionContext and InterceptedContinuation itself in signatures such as join, load and evaluate. So this class has to build on the module's BaseContinuation and Continuation3. The names CoroutineContext, ContinuationInterceptor and CompletedContinuation now resolve inside the package. Once the kotlin imports go, there is no static Key field to read, so lookups go through ContinuationInterceptor.Key.INSTANCE. That matches the singleton-key style used by CoroutineJob and CoroutineElement. I could write a thin adapter over kotlin.coroutines instead, but that keeps the dependency I'm trying to drop and gives two continuation hierarchies.

The logic itself stays exactly as it is: the null and this checks, the getClass null check, and the completed marker written after release. The edge cases are unchanged too. A null parent still yields a null context. Calling releaseIntercepted before intercepted, or with no interceptor, is still a no-op apart from writing the marker. The local CompletedContinuation.INSTANCE must be assignable to a Continuation3<Object> field, and BaseContinuation needs a constructor that takes the parent and a releaseIntercepted to override. Both still need a check. I also need to look at which ExecutionContext and CoroutineContext naming the local context type uses here.

A test should cover three things. With an interceptor in the context, intercepted() returns the interceptor's wrapper and returns the same instance on repeated calls. Without one, it returns this. After releaseIntercepted, the interceptor receives exactly the wrapper it produced, and it receives nothing when none was made.